The tickets screen cannot call FilterPanel or build the LazyListBuilder with ordinary Kotlin lambdas. FilterPanel only accepts its callbacks as the v3.a_2, v3.c_2 and v3.e_2 interface types, and the builder takes its assignee-name lookup only as a v3.c_2. The screen's own callbacks are plain kotlin.jvm.functions Function0/1/2 values. Both entry points should accept those functions directly and behave exactly as they do today, so the screen code can pass its lambdas without hand-written adapters at every call site.

FilterPanel takes selectedCount, the resource, queue and board lists, then a mix of callbacks: two-argument ones typed v3.e_2 (onAssign, onStatus, onForward), one-argument ones typed v3.c_2 (onStatusName, onPriority), and no-argument ones typed v3.a_2 (onNewNote through onClearSelection). LazyListBuilder's constructor likewise wants a v3.c_2 for the names. The screen holds Kotlin Function0/1/2 values, so these signatures don't fit it, and FilterPanel is where I start.

I won't change the existing FilterPanel signature. Other callers, and the composable's own body, may rely on the v3 types, so I'll add an overload that takes the Kotlin function types and forwards to the existing one. Three small converters do the wrapping. For arities 0, 1 and 2, each passes null through unchanged, returns the object as-is when it already implements the v3 interface, and otherwise wraps it in an anonymous class whose a(), i(p0) or h(p0, p1) calls invoke. The instanceof check matters because ScreenContent implements v3.e_2 and LazyListBuilder implements v3.c_2. A caller handing over such an object probably should not get an extra wrapper. The Function1 converter is package-visible rather than private, so LazyListBuilder can reuse it for a new constructor overload that delegates with TicketPanels.c(names).

A test should check three things. Each callback invoked through the new overload reaches the right Kotlin function with its arguments in order. Null callbacks stay null. An object that already implements a v3 interface is passed through by identity. Separately, ScreenContent is losing its kind-27 SectionTitle path and its three-argument constructor. I still need to confirm that nothing else constructs it that way.